Request codes for runtime permissions are written as bare numbers in many screens, such as 10101 for calling a customer, 10104 for calling the platform, 10105 for calling a user and 10100 for location. A request and its matching check in permissionSuccess must agree, but nothing ties them together. The codes should come from one shared place, so screens stay consistent and a typo can't quietly stop the dialog from opening.

In this activity, btnContactCustomers asks for CALL_PHONE with the literal 10101. The override of permissionSuccess opens the "联系顾客" CallPhoneDialog only when the code equals 10101, and the comment on permissionSuccess says the two must match. Other screens reuse the same literals with the same meaning: the customer call in CompleteShoppingActivity and DmOrderLobbyRunFragment, the platform call as 10104, the user call as 10105, and location as 10100. A mismatch compiles fine and only shows up as a dialog that never appears. The shared Common class in the library module gets a nested PERSSION holder with CALL_CUSTOMER_PHONE, CALL_PLATFORM_PHONE, CALL_PHONE and PERMISSION_LOCATION. The PERSSION spelling is unclear, but every caller must use it exactly as written.

The constants have to be compile-time int constants, because CompleteShoppingActivity and the fragment use them as switch case labels, so a simple static final int is the natural shape. I keep the values the codes use today so the behaviour stays exactly as it is. Here I import Common, use the constant on both sides, and reword the comments. The existing caveat stays: detailDto may still be empty if the detail has not loaded. Any test should check that the request code matches the constant permissionSuccess checks, so granting CALL_PHONE still opens the dialog.